The code casts the result of every findViewById call explicitly, for example (RelativeLayout) v.findViewById(...). The view lookup is generic now, so these casts are redundant noise and draw lint warnings. Remove them throughout the views and activities so the code reads cleaner, with no change in behaviour.

In RadarFragment.onCreateView I inflate fragment_radar and then look up mRadarLayout, mPCListener and mSoundDot, casting each one to RelativeLayout or PulsatingCircle. findViewById now returns a generic type that is inferred from the assignment target, so those casts add nothing. The same pattern shows up in MainActivity, CalibratorActivity, ScoutFragment, PulsatingCircle and CustomSnackbar. Doing all of them together keeps the cleanup consistent.

The fields already declare their concrete types, so dropping the cast keeps the same type checking. A wrong view type still fails at runtime with a ClassCastException at the assignment. This works only if the project compiles against an SDK and support library where findViewById is generic; the build configuration still needs a look to confirm that. Casts such as (MainActivity) getActivity() stay, because getActivity() is not generic. In ScoutFragment, for those getActivity() casts only the extra parentheses go. No new test is needed: a successful compile and the existing screens inflating correctly pin down that behaviour is unchanged.